The permission-denied dialog still calls CommonAlertDialog through its old, vague member names. Now that the dialog's API uses clearer names for the two-button factory, the callback field, UI posting and showing, this caller has to follow so it builds and behaves the same.

Today, when a permission is forbidden, the listener builds a CommonAlertDialog with the permission message and two button labels. It sets stateCallback to an AppSettingsOpener so the failure path opens the app settings page. It posts an AlignmentGravityTask that aligns the content to ALIGN_START, shows the dialog, and breaks so only one dialog appears. The dialog class is moving to descriptive names, and the loading-dialog extension already calls postUI, replacing the unclearly named b_2 task with a plain lambda that calls setMessage. So this call site has to use createWithTwoButtons, dialogCallback, postUI and show2.

I keep the work to renaming and change nothing else. The message, both labels, the callback target, the alignment task and the single-dialog break stay as they are. Other callers of the old names probably exist and still need a look. A test should check that a forbidden permission produces exactly one left-aligned two-button dialog, and that its failure callback opens the settings page.